On the e-mail code step of registration, tapping "resend" starts a forgot-password request rather than resending the verification code. The user never gets a new code and cannot finish signing up. The button should resend the verification e-mail to the address entered during registration.

ResendVerificationAction logs the e-mail and then calls viewModel.forgotPassword with SessionData.email!!. That is the wrong operation: the user is stuck on the code step waiting for a verification code, and a password reset does nothing for them. The address also comes from SessionData. The register steps now write their answers to AppPreferences, and VerifyCodeAction is moving to AppPreferences.email in the same effort. So I switch this action to AppPreferences.email and call resendVerification on UserViewModel. I still need to check that UserViewModel exposes that method, or add it.

The class also needs to become internal instead of private so the new RegisterScreens step files can build it. The !! stays. A null email still throws before anything is logged or sent, and the comment says so. A test should confirm that invoking the action calls resendVerification with AppPreferences.email and never calls forgotPassword.